The container fragment's profile branch still builds and attaches a profile screen from `app.messages.ProfileFragment`. That screen, along with its view model and lists, is kept out of the build, so the container cannot compile against it. The profile case should compile and run without adding any profile child for now. It should leave a short note explaining why nothing is shown there yet.

In the profile case, `ContainerFragment` computes `valProfile` from `boolVal` and a `TypefaceProvider` from a fresh `ThemeSettings`. It then creates a `ProfileFragment` and sets its `requestId`, `profileArgs` and `profileTabArgs`. It wires the login and logout callbacks either onto the `viewModel` (as `primaryOptions` and `secondaryOptions`) or, when `viewModel` is still uninitialized, onto the fragment's own callback fields. Finally it adds the fragment to `containerId` under the tag "vf_profile". All of this depends on the profile screen and its view model. Those are out of the build, so the branch cannot stay as it is.

I could stub a fake `ProfileFragment`. I would rather drop the construction and the transaction, remove the import, and leave a comment pointing to the README. A stub would hide the gap and invent behaviour. The branch still computes `valProfile` and `tfProfile`, which become unused. I keep them so the intended inputs stay visible when the screen returns. The container view is still returned, just without a profile child. That means nothing can look up the "vf_profile" tag now, and any caller that does so still needs a look. A test should check that this branch returns the container and commits no child fragment.